The report interceptors do not agree on how they expose their hot-fix hooks. This one uses a `patch` package with a `hit` flag. Another uses a `hotfix` package with a `handled` flag. Neither matches the hot-fix framework the build relies on, so a fix shipped through that framework may not reach these methods. I want every interceptor, this Thinking-platform one included, to use the framework's own redirect field type, proxy call and result type. A hot-fix should be able to replace `intercept`, `isBcReport` or `getPublicProperties` without a new release. When no fix is loaded, behaviour must stay exactly as it is.

Each method in `ThinkingReportInterceptor` except `targetPlatform` starts by passing its arguments to `PatchDispatcher.dispatch`, along with `this`, the static `changeQuickRedirect` field, a `false` flag, a per-method number (1025 for `intercept`, 1026 for `isBcReport`, 1027 for `getPublicProperties`), the parameter classes and the return class. If the returned `PatchResult` reports `hit`, the method returns `value` cast to its return type. Otherwise the normal body runs. `CoolingReportInterceptor` follows the same pattern, but with a `hotfix` package and a `handled` field. The hooks are shaped the same way everywhere, but the names diverge, and none of them are the framework's own types. That mismatch is probably why hot-fixes cannot be delivered to these classes.

I will keep the call shape and move every interceptor to the framework's `ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, checking `isSupported` and returning `result`. The field stays named `changeQuickRedirect` with the same modifiers; only its type changes. I could keep thin adapter classes in the old packages that forward to the framework. I am not doing that: it leaves two vocabularies in the code, and the framework most likely finds the static field by its declared type, so the field has to use the framework's type anyway. For the same reason, every method number and every parameter and return class list must stay exactly as it is now, since they identify the method to the fix.

The casts need care. `isBcReport` unboxes `result` to `boolean`, and `getPublicProperties` does an unchecked cast to `Map<String, Object>`. Both already exist and I am not changing them. Beyond the visible files, the interceptors that are not shown need the same switch. After that, I still need to check whether anything else imports the old `patch` or `hotfix` types and whether those types can be deleted.

Tests should confirm two things. First, with `changeQuickRedirect` left null, `intercept` passes requests through unchanged. `isBcReport` should return true as soon as any target is `THINKING_GAME` and false for an empty target list. I am inferring that the proxy reports unsupported when the field is null, so the tests should confirm it. Second, with a stub redirect that claims method 1025 or 1026, the stub's value should be returned and the normal body skipped.